The home collage screen's template list relies on an older template adapter, its untyped listener callbacks, and loosely typed template data. It also uses unclear calls where the intent is simply to hide the toolbar title and restore the saved scroll position. The screen should show templates through the shared template adapter, with data typed as real template items. A tap on a template, on "see all" or on a category should still open the same screens. There also needs to be a single check that a template opens only when the network is available, because the editor fetches frames online.

Today MainCollage imports TemplateAdapter from the `adapter` package. When the first non-empty template list arrives, it builds that adapter, calls setSelectable(false) and setOnItemClick with a MainCollageTemplateListener. The listener implements TemplateCategoryAdapter.OnTemplateClickListener. The templateData observer is typed as ArrayList<Any>?, because MainCollageFunctionObserver only accepts (Any?) -> Unit. The toolbar and list setup call `c0(false)` and `Q1(savedPosition)`, names whose purpose is unclear. They are meant to be setDisplayShowTitleEnabled(false) and scrollToPosition.

The cause is that two adapter families exist, and the home screen sits on the older, untyped one. The template browser is moving to typed TemplateX data with its own category adapter, so the home screen should consume TemplateX too. I make MainCollageFunctionObserver generic so the lambda can declare ArrayList<TemplateX>? directly. Onboarding's saveTemplates takes ArrayList<TemplateX>? as well. I still need to check that PromoSettings.templates accepts that type.

I import app.collage.adapter.TemplateAdapter2 under the alias TemplateAdapter. That keeps the construction site and the galleryAdapter field untouched, and I avoid writing an adapter shim around the old class. Its wiring uses isCancelHidden and bindColorListener, so MainCollageTemplateListener now implements TemplateAdapter2.ColorListener. The old callbacks map across: onTemplateClick becomes onItemSelected, onSeeAllClick becomes onCancel, and onCategoryClick becomes onColorClicked. The category name is now nullable. I set isCancelHidden to false so the "see all" control stays reachable, which is probably the closest match to the old setSelectable(false); that needs confirming against TemplateAdapter2. The listener used to reach the view model through a static-style accessor. It now reads mainCollage.backgroundViewModel, which requires making that property internal rather than private.

Edge cases stay as they are. A null or empty templateData is ignored by the size check. The adapter is only built once, while galleryAdapter is null. Any exception during list setup is still swallowed and leaves the list empty. I also add canOpenTemplate, which simply delegates to isNetworkConnected. Its doc comment states that the rule is network availability. The Language screen gets the same setDisplayShowTitleEnabled fix.

A test should pin down three things about the template listener. A template tap starts the editor with an empty photo_path and a piece_size of 0. The "see all" path sends seeall=true and actvity=true. A category tap records AppSettings.selectedCategory and sends categoryposition1 with actvity=false. On the screen itself, it should check that the list scrolls to PromoSettings.savedPosition on first build. It should also check that a second emission does not rebuild the adapter, and that canOpenTemplate returns false when there is no connection.